The bottom filter's fold (접기) and expand (더보기) clicks in SearchFilterFlowController still build their reacting-log detail with ReactingUnits.DtlInfo and a bare UnitText. The rest of the search filter code has moved to ReactingLogData.DtlInfo and UnitTextInfo. Because of this mismatch, the controller no longer fits the log builders the other screens use.

These four click logs should use the same detail and unit-text types as the rest of the reacting logs. What each one sends must stay exactly as it is today, so analytics for folding and expanding the filter, in both search and category, keep flowing unchanged.

The click handler sends a "t00060" reacting log with tarea code "00001_000000006" on four paths. In search mode it uses ShopLinkType.SRCHWD and the keyword. In category mode it uses ShopLinkType.DISP_CTG and ctgeoyId. Each path exists once for "접기" and once for "더보기". Every path builds a detail of type "text" with an empty id and a null third argument, and attaches one unit text keyed "tarea_addt_val" that carries the button label. It then sets the site number from bridgeCallback.getDisplayMall() and an old-style ReactingDepths. The category paths also send a sendReactingOld call first.

The detail object is the only problem. It comes from ReactingUnits.DtlInfo, and the unit text is a plain UnitText. Elsewhere the log model has settled on ReactingLogData.DtlInfo and UnitTextInfo: BaseLnbFilterFragment's reset log and ModuleReactTracker's builder both take ReactingLogData.DtlInfo. ModuleReactTracker also imports a different UnitText from the feature entity package. That makes the bare UnitText name here ambiguous at best, and probably the wrong class once ReactingUnits is retired. The builders now expect the ReactingLogData detail, so this controller has to follow.

I'm doing a straight type swap rather than a redesign. ModuleReactTracker now offers makeDefaultReactingBuilder, and routing these clicks through it is tempting. But that path takes its id and link type from module data, and this controller has none. It works from the keyword or the category id it already holds, and its depths are custom strings. Pushing it through the tracker would change what gets logged. Keeping the same constructor arguments and setUnitText call preserves the payload. BaseLnbFilterFragment uses addUnitText instead. I still need to confirm that ReactingLogData.DtlInfo offers the three-argument constructor and setUnitText with the same semantics. If only addUnitText exists, the single-entry result should be equivalent, but I'll check.

The existing ordering constraint stays. The comment says bridgeCallback must be set before these calls, because both variants call getDisplayMall() on it. Nothing in the swap changes that, and I'm leaving the sendReactingOld calls and the later expand-all logic (ninety-nine lines as no cap) alone. Imports in this file also need to change: drop ReactingUnits and the old UnitText, and bring in ReactingLogData and UnitTextInfo. Any other users of ReactingUnits.DtlInfo in the project still need a look before that class can go.

A test should press the button in both selected states and in both modes, and capture what reaches ReactingLogger.sendReacting. Each of the four captured logs should carry:
- "t00060" and "00001_000000006"
- the right link type and id (keyword versus ctgeoyId)
- a detail of type "text"
- exactly one unit text, "tarea_addt_val", with "접기" or "더보기"
- the site number
- the same depth strings as today

For category mode, the test should also confirm that the old-style log is still sent alongside the new one.